Choosing 三大法人 from a stock's detail title menu does not give a usable institutional-investor page. The page probably never learns which stock it was opened for, so it cannot ask the quote server for anything. The page should show the futures market's 期貨三大法人 for that stock: the range's total first (labelled 近1月), then each day, newest first, with foreign investors', investment trusts' and dealers' net lots and their sum. Picking 近3月 should ask the server again, and 未平倉 should switch to open interest. This is a main menu entry on a stock's detail page, so it matters.

In StockDetailFragment, both ways into the legal person page work the same way. One is the title menu's entry and the other is the path keyed by code. Each shows the progress dialog, sets needsRefresh, puts "Back" false in the bundle and sets eventType to LEGAL_PERSON_V2. Neither puts the current stock into the bundle. LegalPersonFragment is the futures and options page. For a stock it has to ask ADFOCorp for the futures classes behind it, and that needs the stock item. I will put currentItem into the bundle as the "stkItem" parcelable on both paths, so the menu entry and the code path reach the page with the same arguments. The page probably already reads that key when it is opened elsewhere, but I still need to check how it reads the key before relying on it.

The comments on the parser and on the legal person object also describe the wrong data. They call it one stock's history, oldest day first. The ADFOCorp reply is for a futures or options class. Its first item is the range's total, with the range's name in the date field, and the days after it run newest first. LegalPersonDiagram draws items 1 onward from right to left. I will correct both comments so that nobody later "fixes" the order to match the old description. The max/min index notes stay as they are.

The test should drive the real flow. It opens the drateto link for 2330, gets past the user menu and waits for StockDetailFragment. It then answers 走勢,三大法人 and checks that the screen text contains the expected header and rows. The expected numbers should come from the stub's own data, with no constants written by hand. For each class in StubData.FUTURES, I sum the stub's institutional nets day by day, matching days by their index, and add up a range total at the same time. This assumes every class reports the same days in the same order. If the stub ever differs there, the helper would fold different dates together, so the stub needs to stay consistent. The rows need grouping commas under Locale.US and the sum of the three nets as the last column. The day label is month/day in two digits each, taken from the yyyymmdd date.

The test should pin down the header (期貨三大法人, the range, 交易口數, 未平倉, then the column names), the total row labelled 近1月, and the newest day's row. After switching to 近3月 and then 未平倉, it should check that the data was fetched again for three months. It should also check that the newest day's row carries the range's summed values, since on the open-interest view the newest day's figures are the range's sums.